Code holding only a Call cannot find out when a participant joins or when the call becomes connected or disconnected. It also cannot reach the call's video player. The call window and tray need to follow these changes live, and show video, through the public Call interface.

Today the Call interface offers getCapabilityManager, which only reports "Capabilities" changes, plus CallListener, which passes on raw call events. A watcher that wants the participant list or the connected state has to read and interpret event type strings itself. I want the interface itself to say so: add addPropertyChangeListener and removePropertyChangeListener, documented to carry "participantAdded" and "connected". I am not reusing the capability manager because it has one fixed meaning. In CallImpl this means a separate PropertyChangeSupport, plus firing "participantAdded" right after the participant is put in the map. CallImpl also needs "connected" compared against the value it had before the event is handled. That way it fires only on a real transition, and before the CallListeners run.

I am also exposing getVideoPlayer on Call, passing it through to the provider, the same way getAudioVideoDeviceController works. Every Call implementation now has to provide these methods. Every provider probably needs getVideoPlayer too, so those still need a look. A test should check that "connected" fires exactly once on the first "callStarted" and not again on a repeated one. It should also check that "participantAdded" delivers the new participant.